The new flight-pricing and fare screens need a few small view helpers that ViewUtils lacks. One shows a label only when it has text, one reads a colour from the current theme, and one marks a button as pressable or not. Without them, each screen has to repeat this boilerplate itself.

ViewUtils already has setVisible, which toggles between VISIBLE and GONE, and setViewEnabled, which enables or disables a view so a disabled one shows faded. I add setText, which sets the text and then calls setVisible with whether the text is non-null and non-empty. That way an empty rule or fare label leaves no blank gap. For theme colours, resolveThemeColor resolves the attribute with resolveAttribute. If it points to a resource (resourceId is non-zero), I go through ContextCompat.getColor, which gives a colour list's default. Otherwise I use the raw data value. An attribute that doesn't resolve falls back to data, so callers should pass a valid attribute.

applyEnabledStyle and applyDisabledStyle take a Context that they don't use for now. They just delegate to setViewEnabled, so the fading behaviour stays defined in one place. The signature is probably kept for call sites that pass a context. I use fully qualified names so the file's imports don't change. A test should check that setText with null and with "" gives GONE, and that non-empty text gives VISIBLE.